The shared helper class for closing streams, hiding the soft keyboard, checking the network and logging is named c_2 in the com.alibaba.android.arouter.f package. Its methods have unreadable names like f0 and b0, so call sites say nothing about what they do. The helpers should move into the app's own base package under descriptive names, and every caller should keep working.

RecyclerPager's error path asks c_2.f0 whether a network is connected, using a fully qualified name. Both branches of that check call container.showErrorState(), as the comment beside it says, so the result never changes what the user sees. I am keeping that structure as it is and only swapping the call. Renaming the class to CommonUtils, moving it to com.tb.base and giving the methods readable names (isNetworkConnected, hideSoftKeyboard, logError, logInfo, closeFinally) fixes readability at every caller. Leaving a forwarding shim under the old name would keep that unreadable name alive.

This file gets a proper import for com.tb.base.CommonUtils instead of the inline package path. SecretDialogFragment and HttpTransport need the same update, and the rest of the project still needs a search for any remaining c_2 references. Compiling is the real check. Behaviour should be the same, with the error state shown whether or not the device is connected.